Several composable slots in the home screen, such as the scaffold background, camera float content, the result dialog card, the vital-sign card contents, the dismiss-dialog icon and the recalibration and neck-posture dialog buttons, are handed prebuilt callable objects instead of composable lambdas. The Compose compiler does not treat these objects as proper composable content for those slots, so the screens will not build or render reliably. Every such slot should receive real composable content that still draws exactly the same UI, with the same receiver scopes and remembered state, so the home screen works again.

Right now `HomeScreen`, `DetectGuideResultDialog`, `VitalSignsCard`, `RecalibrationDialog`, `NeckDetectPostDialog` and the top-level `ImageDismissDialog` pass instances straight into parameters typed as composable functions. Examples are the `HomeScreenSingletonsN` objects and freshly built closures like `HomeScreenHomeScreenClosure18x5(...)` or `HomeScreenVitalSignsCardClosure1x1x2x4(vitalSigns)`. These are callable values, but they are not lambdas written at the call site. The Compose compiler plugin only rewrites composable lambda literals and composable function types it recognises. A plain object implementing a function type is probably not seen as composable, so the slot either fails to type-check or gets no composer threading.

The fix that fits this code is to wrap each object in a composable lambda literal at the call site and invoke the object inside it. The lambda is what the compiler transforms, and the object becomes an ordinary call from inside composable code. I could instead rework every closure class into a top-level `@Composable` function, but that touches many more declarations. The same wrapping is needed in other files anyway, in `CameraFloatWidget`, `ReportScreen`, `ImprovementScreen`, `TrainingScreen` and the `composableLambdaInstance` calls that take `@Composable { p0: BoxScope -> ... }`. Doing it uniformly keeps the pattern consistent.

Receivers need care. Where the slot type has a receiver, the object expects that scope as an argument, so I pass `this` explicitly. That covers `background` with `HomeScreenSingletons1(this)`, the `weight(1f)` button slots with `HomeScreenSingletons13/2/3/4(this)`, and the card content. Where the slot has no receiver, as with `content` on the camera widget and `VitalSignsCardInnerModel`, the object is constructed and then invoked with empty parentheses. `ImageDismissDialog` keeps its declared type `@Composable () -> Unit` and becomes `{ HomeScreenSingletons12() }`. One trap sits inside `HomeScreenHomeScreenClosure18x5`. There the nested `AnimatedVisibility` content used `this` meaning the enclosing `BoxScope`. Once I wrap it in a lambda, `this` would mean the animated-visibility scope. So I have to capture `boxScope = this` first and pass that, plus the inner `this`.

The dialog card is the subtle case. Today `remember(detectedResult, onDismissEvent, onRetryEvent, onConfirmEvent)` runs in the `DetectGuideResultDialog` body and its result is the slot. Moving it inside the content lambda means the remembered closure now lives in the card's content group. That is legal because the lambda is composable, and it is still keyed on the same four values. The remembered object is then invoked with `this`. The `remember` around `onSwitchPreviewEvent` and `onCheckHistoryEvent` stays as it is, since those are plain callbacks.

One side effect is that the wrapped closures such as `HomeScreenVitalSignsCardClosure1x1x2x1(vitalSigns, isCelsiusState)` are now constructed on every recomposition of the slot. Before, they were constructed when the caller composed. They look like cheap holders of captured values, so that should be harmless, but I'll keep it in mind.

For verification, the first check is that the project compiles with these slots. Beyond that, a UI test should confirm the home screen renders the five vital-sign entries with their values and the correct temperature and glucose units. It should open the detect-result dialog and check that dismiss, retry and confirm reach their callbacks. It should check that the recalibration and neck-posture dialog buttons still split the row by weight, and that the camera float overlay's animated content stays centred in its box.